The helper in ManageSetUpTextileViewModel that reads an input stream into a byte array wraps its read loop in a try/catch. The catch only rethrows the IOException, so it does nothing. The same pointless wrapper appears in several other view models. It should go everywhere, leaving behaviour unchanged, so the stream-reading code is easier to read.

Today the function reads into a 1024-byte buffer and writes each chunk to a ByteArrayOutputStream. It uses a do/while loop where len starts at 0, so the first pass writes nothing and each later pass writes the chunk read on the pass before. The whole loop sits inside a try that catches IOException and immediately throws it again. That catch changes nothing: the same exception reaches the caller either way. I drop the try/catch and keep the loop and its comment as they are, so a read failure still propagates and no partial byte array is returned. The same rethrow-only wrappers in ManageAddSurveyAnswerViewModel, YearbooksAlbumViewModel, YearbooksIndividualPageViewModel, AddAbiEventViewModel and YearbooksProfileViewModel go at the same time.

The IOException import here may become unused, and that probably needs a look. A test should check two things: a multi-chunk stream and an empty stream produce the exact bytes, and an IOException from read still reaches the caller.